The storage-access-framework side of ContentTarget has no test coverage. Today the tests only check saved settings such as sort order, ascending flag and layout type. Nothing exercises the document operations themselves: creating a folder and a file inside a tree the user picked, listing them, counting contents, renaming and deleting. A regression in any of these would go unnoticed until someone tries it on a device. I want a unit test that runs on the JVM and walks through that whole lifecycle against a documents tree.

Right now ContentTargetTest builds targets with RuntimeEnvironment and XmlDoc and asserts on getSortOrder, isAscending and getLayoutType. The paths that actually talk to a documents provider through DocumentsContract are never run: fromTreeUri, createDirectory, createFile, listFiles, countContents, renameTo, delete and exists. Those paths depend on a ContentResolver answering document queries and the create, rename and delete calls. Under Robolectric nothing answers them unless I register a provider for the authority.

A real DocumentsProvider subclass seems like the obvious fixture, but Robolectric's resolver uses a query form that DocumentsProvider refuses. So I'll write a plain ContentProvider. It keeps an in-memory map of documents and handles the android:createDocument, android:renameDocument and android:deleteDocument calls. Its query handles both the single-document form and the children form. I register it with Robolectric.buildContentProvider under a ProviderInfo carrying its authority. Because its state is static, I call reset first so that only the "root" directory exists.

The test builds a tree URI on "root" and creates an "Images" folder holding "a.xml". It asserts that the folder is a directory and the file is a file with that name, and that listing the folder returns exactly that URI. Then countContents fills a Long[3]. I'll pin the first two slots to one each, presumably one folder and one file, but I should check which index counts what. Finally the file is renamed to "b.xml" and deleted, after which exists is false and the folder lists empty. Those last checks confirm that ContentTarget does not just answer from a stale cached name or child list.